On the history detail screen for a past day, opening the begin-time picker and confirming it without changing anything should leave the query on that same day. The begin time should still read 00时00分, and a later end-time choice should fetch and draw that day's track. This probably breaks today: the accepted begin time seems to lose the viewed day's date, so the follow-up query covers the wrong date. Users then get an empty or wrong track for a day they explicitly opened.

The detail screen opens for a chosen day and first queries that whole day, which draws one polyline. The begin and end pickers then let the user narrow the range. My suspicion is that the begin picker's confirm handler rebuilds its value from the current date, or from a default, rather than the day being viewed. For today that happens to look right. For an earlier day, a confirm with no change shifts the start to another date, and once the end time is picked the range no longer matches the fixes the server has for that day. I still need to read the picker callback in the activity to confirm where the date comes from. The fix belongs there: the date part should always come from the day the screen was opened with, and only the hours and minutes should come from the picker.

The same family of bug seems to show up on the guide track screen. Its default start comes from arithmetic on the UTC day and the raw offset, and that is only today's local midnight when the local and UTC dates agree. I am replacing it with a Calendar set to local midnight and covering it with a test that forces a far time zone.

For this screen I want a test that pins the behaviour down end to end. Open day(3) and wait for the first polyline. Tap beginTimeLL and confirm with okTV, then check that beginTimeTV still reads 00时00分. Pick 14:15 as the end and wait until timeIntervalTV ends in " 14:10:00". Then assert the full text is day(3) 14:00:00 至 day(3) 14:10:00 and that the polyline has 2 points. The query needs a signed-in user, so I'll move the UserBean setup from the existing play test into a shared signIn helper and use it in both tests.